The order-creation screen, along with the business and quotation screens that share its pattern, reaches its JSON library through a class and methods whose names are unclear (a class `j`, with methods `a` and `b`). No one can tell from reading it what parses, what serializes, or what supplies a generic type. I want these screens to use the ordinary, readable Gson API. Form values passed to and from the base, other and note sub-screens must round-trip exactly as they do today. The point is that the code becomes maintainable and builds against the normal library dependency.

Right now `CreateOrderActivity` imports `com.a.a.j` and keeps a field `j gson = new j()`. The one overloaded name `a` covers two jobs. With a string and a type, `gson.a(fillContent, ...)` parses the result JSON into `baseValues`, `otherValues` or `noteValues`. With a single list, `gson.a(baseValues)` turns that list into the extra sent to `OrderBaseActivity`, `OrderOtherActivity` or `OrderNoteActivity`. The generic list type comes from `new CreateOrderFormValueType(this).b()` and its two siblings, the list and set variants. From those names alone, nobody can tell what any call does.

The calls map cleanly onto Gson. The two-argument `a` is `fromJson`, the one-argument `a` is `toJson`, and the type holder's `b()` is `getType()`. So I'll switch the import and field to `com.google.gson.Gson` and rename each call in place. The surrounding logic stays as it is: the `TextUtils.isEmpty` guards, the wholesale replacement of each list, and the request codes 100, 101 and 102. I considered two other routes. One is wrapping the library in a small helper. The other is hand-parsing with the platform JSON classes. Both would change more than needed and could alter the serialized form, and each activity already holds its own instance, so renaming in place is the least disruptive.

The type holders are the part that needs care. `CreateOrderFormValueType`, `CreateOrderFormValueListType` and `CreateOrderFormValueSetType` each take the activity as a constructor argument, so they are probably inner subclasses of a type-token base class. After the switch they must extend Gson's `TypeToken<List<FormValue>>` so that `getType()` exists and still reports the parameterized list type. I still need to look at where they are declared. If they end up reporting a raw type, Gson would hand back maps instead of `FormValue` objects, and `baseValues.get(0).displayName` would fail at runtime.

The other consumers have to move at the same moment, or the project won't compile against a single library. `CreateBusinessActivity`, `BusinessBaseActivity` and `QuotationDetailFragment` use the same pattern, as do the order sub-screens that receive and return these extras. `BusinessBaseActivity` also parses `Contacts.OrgTree` lists and a single `CRM.Customer` by class, and those calls need the same renaming. `QuotationDetailFragment` extends an unclearly named support class, `android.support.v4.a.r`, which should become `android.support.v4.app.Fragment`. The build setup has to declare the Gson dependency, which still needs checking.

On edge cases: the JSON travels between activities as intent extras, so both ends must agree on the format. Using the same library on both sides keeps that true. The code indexes fixed positions, such as 0 and 2 for base and 0 to 2 for other. Those indices depend on the sub-screens returning lists in the same order, and nothing here changes that. Null lists are already skipped before serialization.

A test should round-trip a `List<FormValue>` through `toJson` and `fromJson` with each type holder. It should assert that element order and `displayName` survive and that the elements are real `FormValue` instances. It should also simulate `onActivityResult` for codes 100, 101 and 102 and check that the subject, payment, transport and content views show the expected names.